In the highlights tab, pausing and then resuming the screen seems to stack another filter item onto the toolbar, so the same filter action can appear more than once. After any number of resumes the toolbar should show exactly one filter item.

Right now the code in SalesListFragment that resets `wasSaved` creates a new `SalesMenuProvider(this)` every time it runs. It registers that provider with `addMenuProvider` against `viewLifecycleOwner`. The comment there says the provider is removed when the view lifecycle is destroyed. That cleanup never happens if this code runs again while the same view is still alive, which is probably what a pause/resume does here. Each run then leaves the older provider registered, and each provider inflates its own `action_filter` item.

I'll keep the current provider in a private field. Before creating and registering a new one, I remove the previous one from the activity. I prefer this to a simple "already added" flag. When the view really is recreated, the new provider still has to be tied to the new `viewLifecycleOwner`, and always replacing the old one covers both cases. If the lifecycle has already removed the old provider, removing it again is probably harmless, but I should confirm that. In the test, after `pause().resume()`, I idle the main looper because the menu rebuild is likely posted rather than immediate. Then I count the toolbar menu items whose id is `R.id.action_filter` and assert that there is exactly one.